The billing options test toggles the email-bill switch with its own private tap helper. That helper sends a down and an up touch at a fixed corner point and never checks that the switch is shown and enabled. Other tests already have a shared form helper that touches switches the way a user does. This test should use it too, so that a switch that is hidden or disabled fails the test instead of being toggled quietly.

Today BillingOptionsTest has a private static `tap(View)`. It dispatches ACTION_DOWN and ACTION_UP at (1, 1) with a 50 ms gap, then calls `AppRun.idle()`. The settings package already has `Fields.touch(Activity, View)`, documented as a finger's tap for switches that toggle on touch, not on clicks. `touch` first asserts that the view `isShown()` and `isEnabled()`, reporting `AppRun.describe(shown)` on failure, and it aims at the view's middle. Keeping two helpers lets them drift apart, and the private one would happily toggle a switch the user could never reach. So I'm dropping `tap`, calling `Fields.touch(shown, toggle)` and importing `settings.Fields`.

`Fields` is a package-private final class with package-private methods, so this test can only call it once the class and its `type`, `touch` and `pick` methods are public. Other tests move onto `type` and `Taps.press` for the same reason, replacing direct `setText`, `setChecked` and `performClick` calls. The assertions stay as they are: the switch starts unchecked, after saving the changes-saved message appears, `emailBill` is true, `emailBillTo` is the account's address, and `includeCallDetails` is still false.